The Spark config code no longer builds against the current switch and config APIs. The default template-load compat config and the remote template map lookup need to use today's accessors and call style. Reading and fallback behaviour should stay exactly as it is now.

Right now getTemplateLoadCompatConfig hands dslSwitch.getConfigValueJustOnceNotNull the default through XYSparkTemplateLoadCompatConfig.defaultConfig. The template map lookup gives the generic type at the call site as <Map<String, Any>> with a bare HashMap() as the default. Related code is moving the same way: isDebug() becomes a property, the .instance hops are dropped, and switch defaults are passed by position instead of as a named `default`. So the lookup helpers and XYSparkTemplateLoadCompatConfig probably now expose their members in a different form. I will use getDefaultConfig(). For the map call I will drop the explicit type argument and type the default itself as HashMap<String, Any>(), so the result type is inferred from it. That matches what XYSparkSwitchManager does with emptyMap<String, Any>().

Behaviour must not change. Blank, malformed or null JSON still falls back to a fresh XYSparkTemplateLoadCompatConfig(). When isTemplateConfigEnabled() is false, the remote map is still never read and an empty HashMap is returned. A test should cover both branches of the template map and the compat fallback when the switch is missing.